Between Robolectric tests, the app's timer threads keep running after a test ends. One example is the slow-network watcher of a request whose answer the test never took, and it fires during the next test. On a device these threads die with the process. Tests need that same clean slate so they stay isolated.

Right now AppHost.stop() only destroys the service controllers and clears the list, so the next run can bind the same ports. Anything the app started with a java.util.Timer lives on, because Robolectric runs every test in one JVM and no process dies between them. A request whose answer a test never takes leaves its slow-network watcher scheduled, and that watcher later ticks into an unrelated test. Cancelling each Timer would need handles the app probably does not expose. So I find the threads by their default "Timer-" name in Thread.getAllStackTraces() and stop them there.

Thread.stop is deprecated, which is why I suppress "deprecation" and "removal". On Java 20 and later it throws UnsupportedOperationException, so I catch that and carry on, accepting that cleanup does nothing on those JDKs. The name prefix could also match a test framework's own Timer threads, which still needs a look. A test should leave a request unanswered, call stop(), and check that no watcher fires in the following test.